The chat library's public API uses single-letter names such as `b`, `c`, `a`, `f` and `h` for builder fields, handler collections and synchronizer methods. App code and tests that call them are hard to read and easy to get wrong. Give these members descriptive names so callers, including this test, read clearly and keep working.

Right now this test configures chat the way the app's startup does. It sets `builder.b` to the database URL string and `builder.c` to the storage bucket string. It then checks the conversation count through `getConversationsHandler().b.size()`. The letters say nothing about meaning: a reader has to guess that `b` on the builder is the database URL while `b` on the conversations handler is the conversation collection. Once the library members get meaningful names (`databaseUrl`, `storageBucket`, `conversations`, plus `saveConversation`, `fetchContact`, `cacheContact`, `notifyContactLoaded`, `onGroupCreated`, `createChatGroup`), every caller has to follow. That includes the app's startup code, the sign-up handler, the group callbacks, the member listeners and the other tests.

I am keeping the change a pure rename with no change in behavior. The values assigned and the asserted counts of 2 and 4 stay the same. The test must still build the same options as startup and pin the same conversation counts after the blocking job runs. I still need to search the rest of the project for any remaining single-letter uses, because the project will not compile while any are left.